The settings screen cannot make the calibration preference row reload its stored value, because the hooks it needs are not accessible from outside the class. As a result, the row can fall out of step with the persisted flag. The screen should be able to re-read the flag the same way it does for the number, seek-bar and inline-text preferences.

The calibration row shows its image only while the persisted flag is true. The existing code guards the visibility update with a null check on iCalibrateImageView, so it copes with an unbound view. The settings screen wants to check whether a preference persists and then re-run its initial-value logic. `shouldPersist` and `onSetInitialValue(boolean, Object)` are protected on Preference, so the screen cannot call them on this row. I am widening both to public with overrides that only delegate to super. This adds no new reload method and leaves the base behaviour unchanged. NumberPreference, SeekBarPreference and EditTextInlinedPreference also get a public shouldPersist that only delegates to super, so the screen can handle them all alike.

The class also needs its AppUtils import to point at app.dialogs.AppUtils, matching the other preference classes. A test should call both hooks from outside on a bound row and check that the image visibility follows the stored flag. It should also do this on an unbound row, where the null check has to keep the call from failing.